The contact screen and the cart expect the pickup contact view model to offer saveContactInfo, updateContactInfo, contactInfoUpdated and writable first- and last-name check states, but it only has addPickupContactInfo and a read-only addStatus. Those screens need these names to work.

Today the view model saves through addPickupContactInfo, which launches in viewModelScope and reports through _addStatus, exposed read-only as addStatus. The name checks live in the private _firstNameStatus and _lastNameStatus. The contact screen probably wants to write those states directly, and the cart wants to save, update and observe the result under other names. Renaming the existing members would break whatever already calls addPickupContactInfo or observes addStatus. So I keep them and add thin aliases. saveContactInfo and updateContactInfo both delegate to addPickupContactInfo. contactInfoUpdated is a getter returning addStatus. The two mutable status properties return the backing fields themselves, so the screen and the view model share one object.

One edge is that an update behaves exactly like an add here, with no separate update path. The first-name property is typed MutableLiveData<Any>, so _firstNameStatus probably has to carry that type. That type and the screens that call these members still need a look. A test should check three things: both save and update produce the same status on contactInfoUpdated as addPickupContactInfo does, contactInfoUpdated is the same object as addStatus, and a value written through mutableLastNameStatus is seen on the backing status.